Reading a feature flag looks different in every class. The same store is reached through getValue, getFlag, read, fetcher, readValue and flowOf, and the flag definitions live under a different name from the store that reads them. Anyone touching flag-gated UI, such as the toolbar menu's help-center, Plus and subscription items, has to work out which accessor a given file uses. We want one flag entry point with one name for reading a value and one for observing it, used the same way everywhere. The package-name helper should follow the same naming. No flag-gated behaviour should change.

ToolbarMenuController2 currently reads flags through FlagStore.getValue. The flag objects themselves are reached as FeatureFlags.plusEnabled and FeatureFlags.subscriptionsEnabled, so a single line mixes two names for what is really one concept. The constructor seeds MenuState from helpCenterEnabled, with the other two menu flags starting false. The Plus menu item and the action_plus handler both gate on plusEnabled, and the handler also checks subscriptionsEnabled. The package name comes from FontCompat.getPackageNameOf. Other classes do the same reads under different method names: getFlag in AppearanceRuntime, read in ViewVisibilityController, fetcher in ContextMenuAction, and readValue and flowOf in AppServiceHub. The problem is not wrong behaviour. It is that the same read is spelled differently in every file.

I am folding the store into FeatureFlags. Reads go through FeatureFlags.get, observation goes through FeatureFlags.observe, and the package-name helper becomes FontCompat.packageNameOf. I could add a thin alias and leave the call sites alone, but that keeps the scatter and adds one more name. Renaming every caller onto one pair of methods is what makes the code readable. Because callers still cast the result to Boolean, each condition keeps its exact meaning. In this file that covers the initial help-center state, the plusEnabled check on both the menu item and the click handler, and the nested subscriptionsEnabled check. The local flagStore variables that only hold INSTANCE were unused before. They stay as they are with the new type and are still unused. Removing them is a separate cleanup.

Every caller of the old accessors and of getPackageNameOf has to move in the same step, or the build breaks. That covers the appearance runtime, the visibility controller, the context-menu actions and the service hub, where flowOf becomes observe for the four appearance keys. It probably covers other classes too, so I still need a project-wide search for any remaining FlagStore reference. Adding an import of FeatureFlags from the same package is redundant but harmless. One edge case is the hard-coded "com.aospstudio.plus" comparison. It must keep using the renamed helper's return value unchanged, so the Plus item is still skipped for that package. Another is that AppServiceHub's fallback for unknown keys, a constant TRUE flow, must stay intact.

Tests should pin down that MenuState's first field matches helpCenterEnabled at construction. They should also check that, with plusEnabled off, neither the Plus item setup nor the action_plus branch enters its gated block. With the flag on, behaviour should match what it was before. For the service hub, isEnabled and flow must return the mapped flag for each of the four appearance keys and TRUE for any other key.